The exchange presenter and its activity still use the old ExchangeContract view interface. The app has since settled on OrderAddressContract.ExchangeView, whose method names describe what each callback means, for example a success callback after an exchange order goes through. Move the exchange screen and its presenter onto that contract so the code compiles against one consistent interface and the callback names match their purpose.

ExchangePresenter currently extends BasePresenter<ExchangeContract.ExchangeView>. In both exchange request callbacks, when orderIdBean.getError() is 0 it calls view.showExchangeResult(orderIdBean), and otherwise view.showError(). The first callback also shows orderIdBean.getMsg() in a toast before that check. The shared view interface now lives in OrderAddressContract.ExchangeView. That interface declares onExchangeSuccess(OrderIdBean) and showNoExchangeBabyList, so the presenter's generic type and its success calls have to follow it. A shim that keeps the old name alive would leave two interfaces for one screen, so I'm not doing that.

In the presenter I'll change the import and type parameter and rename both success calls. The error branches and the toast stay exactly as they are. ExchangeActivity must implement the same interface and rename its override, keeping the existing loading.dismiss() and the event posting. Any other methods the presenter calls on the view, such as the default-address or grab-list callbacks, probably also need to match the new names and still need a look. A test should check that error 0 reaches onExchangeSuccess on both request paths and that a nonzero error still reaches showError.